Running the example leaves data behind: every run commits a new programme, priority axis, project and three partners to the database, so the database grows with leftover test rows each time. The example should still show the project read back from the database and turned into its DTO and periods, but it should leave the database exactly as it found it.

Right now the example runs two transactions through tx.execute. The first builds a Programme, a PriorityAxis, a project and three partners, saves them with partnerDAO and the other helpers, commits, and returns the project id. The second loads the project with projectDAO.loadProjectById, builds the ProjectDTO from partnerDAO.getPartnerList and prints the periods. Because the first transaction commits, the rows stay behind after every run. Splitting the work into two transactions is probably what forces the commit, since the second transaction only sees data that is already committed.

I'll merge both into one callback and call status.setRollbackOnly() at the end, so nothing is written for good. The catch is that, inside a single session, loadProjectById would probably hand back the cached entity instead of reading the database, and then the example no longer shows a real round trip. So after saving I flush projectDAO.getSession() to push the inserts and clear() it to empty the first-level cache. The loads then have to query the database within the same transaction. The projectId has to be read before the clear. A manual check should confirm two things: the printed partners and periods match what was saved, and no new rows remain after a run. Deleting the rows by hand afterwards would be fragile if a run stops partway, which rollback avoids.